In FebmAbstractActivity, the intent that opens the free-literature web page is stored in a local named `wenurlsintent`, which looks like a typo and is hard to read. It should get a clear, conventionally cased name so the code is easier to maintain. Behaviour must stay exactly the same.

Right now, in the branch that chooses `urls` (sometimes from `contentBean.getAbstarctUrl()`), the code builds an Intent for `WebActivity` and names it `wenurlsintent`. It puts `urls` under "url" and "免费文献阅读" under "title", then starts it through `context.startActivity`. The name misspells "web", mixes in a plural, and is all lowercase. The nearby `pdfIntent` already uses camelCase, so I rename this one to `webUrlIntent` to match. The Intent's target, its extras, and the `context.startActivity` call all stay the same.

The variable is local to this block, so its four uses are the only ones to update, and no other file changes. I leave `getAbstarctUrl` as it is, since it belongs to the bean's API and renaming it would spread the edit further. Nothing in behaviour changes. The check is that it compiles and that tapping the link still opens WebActivity with the same url and title.